The assessment-condition fragment calls Gson and the async HTTP client through unclear single-letter methods (b, a) that do not match the public API of those libraries. This may not build against the normal library jars. It should use the standard named methods, so the condition list loads and the selected results serialise reliably.

In this fragment, the selected conditions are serialised with new Gson().b(res). The request for a condition id goes through mAsyncHttpClient.a(...). Each ConditionList entry from the response is parsed with gson.a(str, ConditionList.class). These names are unclear and are not what the Gson or AsyncHttpClient public APIs expose, so the calls probably fail to resolve against the standard libraries. The fix is to use toJson, post and fromJson. The argument lists stay as they are, since post takes context, URL, headers, entity and content type in the order already passed, and fromJson takes the string and the class.

The same pattern runs through the daily-observe lifestyle activity, so I am making matching replacements there. Other files probably need a look too. Behaviour should not change. The null/empty filtering of entries and the NumberFormatException from Long.valueOf on a bad id both stay as they are. A test should check that a selection round-trips through toJson to the expected JSON, and that a sample mainData array parses into ConditionList objects.